Previewing a post's pictures in GalleryDialog through the one-argument constructor probably builds its views twice. The dp-to-pixel helper sits in the contacts widget package with mixed method names. Callers across modules should share one consistent density helper.

Today the one-argument GalleryDialog constructor delegates to the (Context, themeResId) constructor with R.style.gallery_dialog and then calls initViews() again. The two-argument constructor probably runs initViews() itself, so the dialog likely inflates and wires its views twice. That matters now because the new picture grid opens the dialog with new GalleryDialog(getContext()). Before dropping the extra call, I still need to confirm the two-argument path really initialises the views. The gallery page's caption size also uses DensityUtil.dp2px(20.0f), which comes from the old helper in the contacts widget package.

I'm moving to a shared DensityUtil under common.utils. Its dpToPx(float) reads display metrics cached by init(Context), and dip2px(Context, float) reads them from a given context. Here I switch to dpToPx, since GalleryDialog's page code has a context but the caption line keeps the single-argument form. The catch is that dpToPx fails with a null metrics field unless init ran first. That call probably belongs in application startup and needs a look. Every other caller of the old helper also has to move: CommonAlertDialog's 300dp width, the joke view holders' imports, JokeDetailsHeadVH's screen-width maths, and CardItemView's import. A test should open the dialog through the one-argument constructor and check that its views are built once. It should also check that dpToPx and dip2px agree for the same density.